Several builder classes in the com.peldavik.proto package do not compile. They refer to protobuf's nested types, such as the descriptor classes, the field accessor table, the builder parent and the static addAll helper, using dollar-sign names like Descriptors$FieldDescriptor and AbstractMessageLite$Builder. javac cannot resolve these names, so the module fails to build. It also blocks every other part of the project that depends on these request messages. These sources need to refer to the protobuf nested types in a form the compiler accepts, so that the whole package builds again with no change in behaviour.

Right now this builder imports com.google.protobuf.AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names throughout: in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parameters of the parent constructor and of the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the bulk-add call that copies values into initialDeviceTag_. None of these resolve. In Java source a member type is named with a dot after its enclosing type. The dollar form only exists in the binary class name, so the compiler looks for a top-level class literally called Descriptors$FieldDescriptor and finds none.

The fix is to spell every one of these references with dot notation. In this file I will import the enclosing types, AbstractMessageLite, Descriptors and GeneratedMessageV3. Each use then becomes Outer.Inner, for example Descriptors.FieldDescriptor and GeneratedMessageV3.Builder. Another route is importing each nested type directly, such as com.google.protobuf.Descriptors.FieldDescriptor. That works for the descriptors, but it breaks down for Builder. GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name, and both are used here, so importing both would clash and one would have to be fully qualified anyway. Qualifying through the outer class reads the same everywhere and avoids that ambiguity. It also lines up with the files that write fully qualified names, such as com.google.protobuf.Descriptors$Descriptor, once they take the same dot form.

I am leaving the project's own class names alone: MGMTAPI$MakeDeviceRequest$Builder, MGMTAPI$MakeDeviceRequestOrBuilder, and the MGMTAPI and KEYSTORE types they reference. These look like ordinary top-level classes in this package whose identifiers happen to contain a dollar sign, which is legal. Why they are named this way is unclear, but renaming them would ripple into every caller and is not needed to make the build work. Only references into com.google.protobuf change.

There are a few details to watch. This builder extends the raw GeneratedMessageV3.Builder, without a type argument, while DelegationSubject and KEYSTORE$GetEncryptedVolumeKeysRequest pass themselves as the type argument. Since the overrides already cast each super call back to MGMTAPI$MakeDeviceRequest$Builder, I will keep the raw form and not widen this into a generics cleanup. The bulk add to initialDeviceTag_ stays after ensureInitialDeviceTagIsMutable, as its comment requires: the list must be owned before any values are added, so nothing is written into a list shared with a built message. The rename must not reorder those calls. The remaining imports, including ByteString, CodedInputStream, LazyStringArrayList and UnknownFieldSet, are untouched. Unused imports may trigger warnings, but not errors.

The same problem appears across the package, so one file is not enough. MGMTAPI$DelegationSubject$Builder and MGMTAPI$UpdateDeviceRequest$Builder use fully qualified dollar names inline, and they get the same dot-form rewrite without import changes. KEYSTORE$GetEncryptedVolumeKeysRequest$Builder uses the import style and gets the same treatment as this file. After editing, I will search the whole source tree for com.google.protobuf followed by a dollar-sign name, in both import lines and inline qualified references, so no file is missed. Javadoc or comment mentions are harmless but worth aligning.

Verification is mainly that the module compiles cleanly. Beyond that, a small test should build a MakeDeviceRequest through its builder. It should call the bulk-add method for the initial device tags, build the message, then add more tags on the same builder. It should assert that the first built message still holds only the original tags, which pins down the copy-before-add behaviour around AbstractMessageLite.Builder.addAll. A round trip through the descriptor-based setField and getDescriptorForType would also confirm that the overrides still bind to the protobuf base class.